Sentences sent to a GPS device through the NMEA transport need to end with the correct NMEA checksum and CR LF. Otherwise the device may reject them, and they would not pass the transport's own validation. Outgoing sentences should be framed the same way that incoming ones are checked.

The read side already enforces the format. A GPGLL sentence with the wrong checksum (*30) is not valid, and one that ends in a bare LF is not valid either. I still need to check how writing a message builds its bytes. The checksum it appends is probably missing, or computed over the wrong range. The right value is the XOR of the bytes between '$' and '*', written as two hex digits after '*' and followed by CR LF. I want the write path to use the same checksum routine as the validator, not a second copy. That way a sentence the transport writes is one it would accept when reading.

Edge cases to check: the hex must match the case the validator expects, and a body that already carries a '*' or a line ending should not get a second one.

For the test I subclass the transport and override write(byte[]) to capture the output, so no device is needed. It writes the GPGLL body without a checksum and expects exactly "...,A*31\r\n", the form the existing tests treat as correct.